In ContentDetailActTest, the tests for a failed pull-to-refresh each repeat the same steps. Those steps find the SwipeRefreshLayout, turn on the spinner, call onRefresh, and wait until the spinner stops. The copies have to be kept in step by hand and make each test harder to read. Each test should state only its setup and its expected toast, and the refresh-and-wait steps should live in one place. What is tested must not change.

Two tests, failedRefreshStopsSpinnerAndSaysWhy and the one that points http.proxyPort at port 1, have the same block. It casts R.id.swipeRefresh to SwipeRefreshLayout, calls setRefreshing(true), calls activity.onRefresh(), and then uses TestServer.await with a Condition that holds once isRefreshing() is false. Only the setup before the block and the assertion after it differ. The first expects "帖子不存在" and the second expects the no_network string. I'm moving the block into a private helper next to the existing text(int id) helper, with a short comment that it pulls to refresh and waits for the spinner to stop. It reads the view from the activity field, so it must be called after start(), and both tests already do that. The SwipeRefreshLayout local stays final because the anonymous Condition captures it.

I'm keeping the helper in this class and not in a shared test utility. Only this activity's tests use it, and it relies on the activity field. The trade tests already have the same clean-up: they call TradeUi.categoriesFail for their repeated category-failure steps and no longer import Request. I should check whether any other test here pulls to refresh by hand and could use the helper too. Behaviour must not change: setRefreshing(true) still comes before onRefresh, the wait still ends only when the spinner stops, and each test still asserts its own toast afterwards. The existing tests covering both failure paths are the check that the refactor is correct.